StockFilter, along with the other generated message classes in this module, is written against protobuf runtime types and methods with short names that are unclear, such as x, o0, t0, c0.f, k.N and y(h, …). Nobody can read or review the serialization logic, and the classes cannot build against the standard protobuf-lite library. The message classes should build against the standard com.google.protobuf lite runtime, using its real type and method names. The wire format and the parsing behaviour must stay exactly as they are today.

Right now StockFilter extends x<StockFilter, Builder>, implements o0, and keeps its parser in a t0. Its repeated string field is a c0.f<String> initialised from x.B(). The size is computed in e(), which is memoized in c_3, and bytes are written in l(k). All lifecycle dispatch goes through y(h, arg0, arg1). The logic itself is sound. Field 1 is an enum written only when it differs from CNC_STOCK_FILTER_UNKNOWN, and field 3 is a repeated string that costs one tag byte per element. The problem is that every call is named opaquely, and the code is bound to those names and not to the published lite runtime.

I'm renaming each reference to its standard counterpart and changing nothing else. The base class becomes GeneratedMessageLite with MessageLiteOrBuilder, and the parser becomes Parser. The list becomes Internal.ProtobufList from emptyProtobufList(). e() and c_3 become getSerializedSize() and memoizedSerializedSize, l becomes writeTo(CodedOutputStream), and y becomes dynamicMethod(MethodToInvoke, …). Inside the switch the mapping is mechanical: readTag, readEnum, readStringRequireUtf8, skipField, isModifiable, mutableCopy, makeImmutable, setUnfinishedMessage, computeEnumSize, computeStringSizeNoTag, writeEnum and writeString. The VISIT sentinel becomes GeneratedMessageLite.MergeFromVisitor.INSTANCE, and the lazily built parser becomes DefaultInstanceBasedParser.

This file already imports its runtime types, so I'm keeping that style and swapping the import lines. In ProductQuery, Sample and Subscription I'm writing fully qualified com.google.protobuf names inline, because those files referenced the old names that way. Matching each file's existing style keeps the edits small and easy to review. I could instead keep the short names and add a thin alias layer, but that keeps the unreadable surface and still doesn't give a standard dependency.

The risk is mapping a call to the wrong method, because that would change bytes or parsing without any compiler error. These cases need care. The tag-26 branch must still read the string before it checks isModifiable, so a failed read leaves the list untouched. The nearby comment still says x.K and will probably need a wording touch-up. The size loop must keep using the NoTag string size, with the one-byte-per-element tag cost added separately. Otherwise the memoized size drifts from what writeTo emits. Both exception paths must keep attaching the unfinished message before they rethrow. VISIT must keep ORing bitField only when the merge visitor is in use. The static block must still make DEFAULT_INSTANCE immutable.

Beyond this file, the other message classes need the same treatment in the same step, or the module won't compile as a mix. The build needs the protobuf-lite dependency. Which version still needs a look, because this visitor-based dynamicMethod with NEW_MUTABLE_INSTANCE, VISIT and MERGE_FROM_STREAM probably exists only in older lite releases. Comments elsewhere that still cite the old names, such as the one in Subscription about w0.e.f.x.g.a, are worth tidying but are not required to build.

Tests should pin down byte-level behaviour. A StockFilter with a non-default filter type and several values should serialize to a length equal to getSerializedSize(). It should also parse back through parser() with its values in the same order. At the default filter type, no tag-8 byte should be written. An input with an unknown field must be skipped without losing the values around it. After MAKE_IMMUTABLE, or on the default instance, the filter values list must reject modification. Merging two instances should append the lists.